Every network submission in the app, such as saving bank details, builds a brand-new Volley request queue and starts its own dispatcher threads. Those threads pile up across screens and repeated taps. The app should use one request queue that lasts for the whole process and is shared by all activities. Each request should still keep the same timeout and no-retry behaviour it has today.

Right now BankDetailsAddActivity calls Volley.newRequestQueue(BankDetailsAddActivity.this) each time it posts the bank details. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern appears in AccountStatementActivity, RedBracketActivity, ClosePlayActivity, BiddingHistoryActivity, WithdrawHistoryActivity, HalfSangamAddBiddingActivity and probably other screens.

My fix is a small class, VolleySingleton, in com.cydetra.volley next to CustomRequestWithHeader. Its synchronized static getRequestQueue(Context) creates the queue lazily, using context.getApplicationContext() so that no activity is retained. I prefer this to caching a queue per activity because that still leaks threads, and to a custom Application subclass because that also needs a manifest edit. Each call site only swaps that one line and trades the Volley import for a VolleySingleton import. The DefaultRetryPolicy(50000, 0, 1.0f) here stays as it is. A test should check that repeated calls from different activities return the same instance, and that a request added from this screen is still delivered.